The new-word list row binding exposes its two text views under generic names, primaryText and secondaryText. These say nothing about what each view shows. The fields should be named after their content, the word and its meaning. That way adapter code reads clearly and cannot easily mix the two up.

Right now ItemNewWordBinding holds two AppCompatTextView fields, primaryText and secondaryText. Its constructor takes them by position and assigns them. IdiomNewAdapter puts the idiom into primaryText and the meaning into secondaryText, so the names hide which view is which. ActivityInviteRewardBinding uses the same generic names, and its own comment warns that views are matched by position, so swapped arguments would still compile. I'm giving those fields content-based names too, so this follows the same direction.

I'll rename the fields and constructor parameters to tvNewWord and tvNewWordMean and keep the parameter order. Only the names change, not the types or the position. IdiomNewAdapter has to switch to the new names, and its executePendingBindings call stays. The generated implementation class and the ids in the item layout probably need the same names, so I still need to check those. A test should confirm that the idiom lands in tvNewWord and the meaning in tvNewWordMean, not the reverse.